The config synchronizer no longer fits the shared sync code or the config DAO. The synchronizer base classes are now typed by result, the threshold cache reads the sync key through a getter, and the DAO's methods are now clear, insert, get and observe. The config sync should be typed to Config end to end and keep the "ConfigSynchronizer-config" key, so stored timestamps still match.

Today ConfigSynchronizer extends a raw RemoteDataSynchronizer. It overrides syncKey as a property, takes processResult(data: Any?) and returns Either<Failure, Any> from fetchRemote by mapping the service result through RawToDomainMapper(20). What the 20 means is unclear. It writes with configDao.insertConfig, but the DAO interface now only has insert. The base class now takes a Result type, and the threshold cache calls synchronizer.getSyncKey(), so the key has to be a function override. I type the class as RemoteDataSynchronizer<Config>, narrow processResult to Config and fetchRemote to Either<Failure, Config>, and map with the fetched model's toConfig(). I still need to check that this conversion exists and matches what the compliance mapper produced. Dropping that import also removes a dependency on the compliance package. Keeping the key string exactly "ConfigSynchronizer-config" matters, or every install resyncs on the first run.

The repository needs the same DAO renames (observe, get, clear). safeSuspendDatabaseCall now sits next to onSuspendDatabaseCall with the same behaviour, so both call sites keep working. A test should pin down the key value, that a successful fetch is inserted through insert, that a fetch failure reaches no insert, and that a DAO exception comes back as Failure.DatabaseError and is not thrown.